Across the activities and fragments, the code carries unhelpful names and leftover noise. Lifecycle parameters are called `bundle`, locals have generic names like `stringArray`, `length`, `instance` and `stringExtra`, and resource ids are wrapped in redundant `(int)` casts. This makes the screens harder to read and maintain. We want clear, conventional names and no needless casts, with behaviour left exactly as it is.

In MineTgChefangActivity, `onCreate` takes a parameter named `bundle` and casts `R.layout.shop_list_layout` and `R.string.mine_chefang` to `(int)`. Those ids are already ints, so the casts only add clutter. The locals `stringArray` and `length` say nothing about their role. The array is the tab labels, and its length is the page count handed to `TgChefangPagerAdapter`. The comment explains that the one array drives both, so I am renaming them `tabs` and `count` to match that wording. I am renaming the parameter to `savedInstanceState`, the usual Android name, and keeping the call to `super.onCreate`.

This is a readability pass across many files at once. The detail activity, the login and register screens, and the list fragments get the same treatment: `savedInstanceState`, `inflater`/`container`, `client`, `orderId`, `page`. A stale comment that mentions `loadPage` gets corrected to `loadData`. Nothing changes semantically. The same array still feeds both `setTabs` and the adapter, and the posted jump to page 1 is left alone. Renaming only locals and parameters keeps public signatures stable. There is nothing new to test beyond checking that it compiles and that the tabs and pages still line up.